Scanning a QR code only opens an item, table, space or app page when the link points at one hard-coded domain. The app's host now lives in its configuration, so links from a deployment on another host fall through to the generic URL handling and never open in-app screens. Scanned links should be recognised against whatever host the app is configured for. The scan tests should follow the same configured host and stop hard-coding the domain, so they keep checking the real behaviour when the host changes.

Today ScanHelper's ScanType enum matches in-app links with regexes that hard-code the domain. Each of OPEN_ITEM, OPEN_TABLE, OPEN_SPACE and OPEN_APP wraps that literal in a non-capturing group and then captures the numeric ids. Since the project already keeps its host in Config.HOST, the enum should build those patterns from that value. The ScanTest suite feeds scanned strings through the same path, and every link in it is a literal URL on the old domain. Once the patterns come from config, those tests would silently test the wrong thing as soon as the host differs.

I want the tests to derive their links from the same source as production, not duplicate a string that can drift. So I'll give the test class one private constant: the app subdomain over https joined to com.bratelin.config.Config.HOST. Every scanned link then becomes that base plus a path. I have to fully qualify Config because the class already uses Robolectric's @Config annotation, and an import would clash. I considered keeping a literal copy of the host in the test, but then changing the configuration could break or falsely pass the tests.

The paths and expectations stay as they are. An item link with a query string must still open ItemActivity with the app and item ids. A bare table link opens ItemListActivity, and a table link with an app segment carries both the table and application ids. A space link goes to MainActivity and stores the default space. The table id 99999999999 is too large for an int and must still produce no intent. The WelcomeActivity flow through HBScanActivity must still land on ItemListActivity for a table link. The clipboard case for plain text does not use a URL, so it stays as it is.

One subtlety: the host is concatenated straight into the regex, so its dots are unescaped and match any character. The old literal had the same looseness, so behaviour does not change here. Escaping it could be a separate cleanup. It also means a configured host containing other regex metacharacters would probably misbehave, which is worth a look later. The tests should pin down that links built from the configured host hit the right screen with the right extras.